Clicking on or hovering over bars in the bar graph panel does not work reliably. The panel's list of bars is not kept in sync with what is painted: stale bars can remain when the graph empties. Mouse interaction should always match the bars currently drawn.

In the paint routine of BarGraphPanel, the list myBars is cleared only when bgModel.getNumberOfBars() is greater than zero. If the model drops to no bars, the old entries remain. The loop also builds a WholeBar for each canonical bin, or each bin with showing contributions, and places and paints it with setPlacement and paintMe. In that path it never adds the bar to myBars. The panel is a MouseInputListener, so its mouse handling probably hit-tests against myBars and sees either nothing or out-of-date bars.

I'll clear myBars unconditionally before the bar-count check, and add each WholeBar to myBars right after it is painted. That keeps its placement in step with what was drawn. A bin that throws InvalidContributionException before being added stays out of the list, which is the right outcome. Tests should check two things. After a repaint, the list size matches the bars drawn. A model with zero bars leaves the list empty, so mouse lookups find nothing.